When a buyer attaches several photos to an after-sale (refund) request, only the last photo reaches the server. Every attached photo should be uploaded with the request, so that support staff see all the evidence the buyer supplied.

Today the submit code in AfterSaleActivity loops over selectList. It turns each picture into a base64 data URI and adds each one to requestParams under the same key, "refund_pictures". RequestParams behaves like a map, so each add replaces the entry before it. The form then posts to refundOrder with one picture. The cause is the repeated key, not the encoding or the loop. My fix is to give each picture its own indexed key, refund_pictures[0], refund_pictures[1], and so on. A PHP-style backend probably reads that form as an array. I could instead join the pictures into one value, but that needs a server-side split and a delimiter that base64 never contains. Indexed keys fit a form post better.

The JPEG prefix stays on every picture whatever the real format is. That is a separate issue, and I leave it alone. With no pictures selected, no picture keys are sent, as before. A test should pick two or more distinct files through the picker, submit the request, and check that the server receives every photo in order along with the chosen way and reason. Checking only that some picture arrived is not enough.